The EZ setup fragments, including the 5G/WAN choice screen, are written against unclear short names: lifecycle hooks like u0 and x0, a view-model factory class t with method a, activity access through r(), and navigation through n and o. Nobody can tell at a glance which is the view-creation hook, which call navigates, or what the view-model setup does. I want these screens written against the standard AndroidX Fragment, ViewModel and Navigation names so they are readable and maintainable. Screen behaviour and navigation order must stay exactly as they are.

Right now EZ5GWanFragment overrides u0 to build its view and x0 to tear it down. It gets its RouterViewModel through new t(this).a(...) followed by initialize(), and reads the reboot flag and WAN mode by casting r() to MainActivity. When the reboot flag is set, it first goes to nav_ez_wanset. Then it picks a destination from wanMode: nav_ez_5gset if the mode contains "SIM_PIN_WIFI_RECOVER", nav_change_adminpw if it contains "CHANGE_ADMIN_PW_TIMEOUT", and otherwise nav_ez_internet with a bundle carrying "from"="Ethernet" and "WanMode". The two click handlers go to nav_ez_5gset and nav_ez_wanset. The logic is fine. The problem is that the names hide what each call is.

I'm mapping each call to its AndroidX meaning. u0 becomes onCreateView and x0 becomes onDestroyView, since the signatures and the super call match. r() becomes getActivity(). The one-argument navigation n and the id-plus-bundle o both become navigate, and t/a become ViewModelProvider(this).get(RouterViewModel.class). I could wrap the unclear calls in local helpers instead. That would leave two vocabularies in the code, though, and the sibling fragments are moving to the framework names too, so using them directly is the consistent choice. onDestroyView still only calls super. I'm keeping that override so this step stays a pure rename.

The view-model setup call becomes register() on RouterViewModel, and every fragment that calls initialize() has to switch with it. EZ5GSetFragment and EZWiFiSetFragment need the same treatment. Their observers on W() move to getViewLifecycleOwner(), u() becomes popBackStack(), y() becomes getContext(), and S(...) becomes getString(...). In EZWiFiSetFragment, requestSetupDone() becomes fetchSetupDone(). BindDeviceFragment gets the same renames, and its MqttManager and NetworkStateHelper imports change. I still need to check that getSecondaryNavController on HostFragment returns a type with navigate and popBackStack. I also need to confirm that RouterViewModel really exposes register() and fetchSetupDone() before relying on them.

The edge cases stay as they are. The cast of getActivity() to MainActivity assumes the host is MainActivity. The matching still uses contains, and navigation still runs twice in the reboot path. A test should pin the navigation order with the reboot flag set. The first navigation must be to nav_ez_wanset, then the destination for each wanMode marker. For any other mode it should go to nav_ez_internet with "from"="Ethernet" and the original wanMode string in the bundle. It should also check that RouterViewModel.isSetupDone is still true after the view is built.